Call sites log with the message lambda first, which prevents trailing-lambda syntax. They also cannot attach a throwable to a scoped warning or debug line in the natural order. Plain-string debug messages must be wrapped in a lambda, which makes logging verbose.

Callers want shorter forms for warn and debug that read naturally: scope and throwable first, message last.

Today Logger exposes warn(message, vararg scopes) and debug(message, vararg scopes). Both forward to a core overload taking the message lambda, a nullable throwable and the scopes. Because the lambda comes first, callers cannot write the message as a trailing lambda. A caller with a throwable has to use the positional core form.

I am keeping the existing functions and adding thin overloads that all delegate to those core functions, so behaviour stays in one place. Those overloads are warn(throwable, scope, message), debug(vararg scopes, message), debug(scope, throwable, message), and a d(scope, String) shorthand that wraps the string in a lambda.

A vararg before a trailing lambda is legal in Kotlin, but I should check that debug(scope) { } does not resolve ambiguously against the single-scope-plus-throwable form. It should not, since the argument counts differ. A null throwable must still behave as in the core overload.

Tests should check that each overload reaches the same output as the core call, including with a null throwable.